The hourly screen's presenter no longer builds. It still refers to the old package layout for the shared date and logging helpers, the base presenter, and the weather utilities. It also uses a data-access entry point on the weather SDK for address and per-day weather lookups that has been replaced. The rest of the app has been moved to the new packages and the SDK's newer repository access, so this presenter is now the odd one out. It needs to compile against the current structure while still loading the address and showing a day's hourly weather as it does today.

HourlyPresenter reads an address id from the bundle and looks up the Address through WeatherSdk's getDataManager(). When it fetches weather by time, both callbacks hide the loading indicator and then re-read the stored WeatherEntity for that address id and dayTime through the same data manager. The results are not passed in, so the local store is the single source. The failure path also logs the error through DebugLogger.logError. Its imports still point at com.utils for DateUtils and DebugLogger, at ui.base.mvp.common.core for BasePresenter, and at the util package for WeatherUtils.

The neighbouring files have already moved. HourlyByTimeFragment, which works with this presenter's contract, now imports BaseFragment and BasePresenter from ui.base.mvp.core.common, WeatherUtils from utils, and DebugLogger from com.common. The navigation fragment and the widget provider use com.common as well. This presenter just needs to follow that layout. I'll use the same package paths the other files use rather than inventing new ones, so everything resolves to the same classes.

On the SDK side, the lookups go through getAddressRepository(). The address is fetched with getAddress(addressId), and getWeatherByTime keeps its signature, taking the address id and dayTime. DebugLogger in com.common has a debug method, which I'll use on the error path. The behaviour stays the same: onSuccess and onError both still re-read locally and call showWeather only when getView() is non-null. The address is still loaded only when ADDRESS_ID is present.

I still need to confirm that getAddress returns null for an unknown id the same way the old call did. Both callbacks dereference HourlyPresenter.this.address, so a null address would throw there. A test should cover three things: with ADDRESS_ID in the bundle, the address comes from the repository; success and failure both show the locally stored entity for the same id and dayTime; and with no view attached, neither callback touches the view.